Posting cards in the listing adapter misbehave when a posting lacks data. A recycled card with no price can still show a discount from an earlier posting, and a posting without a picture crashes on bind. Cards should show no stale discount and bind cleanly with no picture.

When no price range is found, the bind in PostingAdapter sets the ask-for-price string and leaves discountText alone. A recycled holder therefore keeps whatever discount it showed for the last posting. The fix is to hide the discount in that branch with setTextOrGone(null), so the view is reset on every bind and not only when a price exists. I keep the English-locale discount formatting in the other branch as it is. Separately, arrayListOf(item.picture!!) throws a NullPointerException for a posting with no picture. I could skip the gallery bind entirely, but listOfNotNull(item.picture) lets the gallery adapter still bind with an empty list, which presumably clears any old picture. It also keeps the single-picture case unchanged.

A test should create one holder and bind it to a posting that carries a discount, checking that the discount is visible. It should then rebind the same holder to a copy with null priceOperationTypes and a null picture. That rebind must not crash, and the discount must be gone.